The keepalive job stops being scheduled after it runs. It reschedules itself under its own id while still running, and that stops the running job. The next keepalive job should stay pending after a check completes, and the test should fail if it does not.

Right now runStartJob performs the keepalive check, reads adaptiveKeepaliveInterval and calls scheduleKeepalive with the same id before it calls jobFinished. Scheduling the id of a job that is still running stops that job, so the fresh schedule probably gets lost or torn down. I keep the interval in a nullable local and schedule only after jobFinished(params, false). When the VPN isn't running, nothing gets rescheduled. Passing true to jobFinished to ask for a retry would be wrong, because the job is periodic and the new interval has to apply.

The test in VpnTunnelTest already cancels 1001 and then waits for the job to finish and for onKeepaliveCheck to arrive. Its until condition also needs js.getPendingJob(1001) != null, so it pins down that the job is pending again afterwards. The existing checks stay: no reschedule request and a 480000 interval.